The sign-in screens break on server replies they do not expect. A reply code with no matching error string makes the screen throw instead of showing a message. A reply without any code is treated as success. After a failed or refused verification-code request on the register or forgot-password screen, the send button stays disabled, so the user cannot ask for another code. Every such reply should count as a failure, show readable text, and let the user try again. A saved e-mail without a password should open the filled-in form, and storing a per-user login record should work after initialization.

Today the code-request handler in ChangePasswordView starts `code` at 0 before reading `json.getInt("code")`. A reply with a missing or non-integer code therefore takes the success path and starts the countdown as if a code had been sent. The reset handler uses the same default. Error text is built with `getIdentifier("error_code_" + code, ...)` and `getString`. For a code with no resource, `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException`, so any new server code crashes the screen. The send button is turned off before the request, and only the countdown turns it back on. A transport failure or a refused request leaves it off for good.

I want one rule: a reply we cannot read is a failure. So the default code becomes 1, which the app already treats as a failed request and which has an `error_code_1` string. For the text, I'm putting a `getErrorText(context, code)` helper in CommonUtils instead of copying a guard into every handler. It looks up `error_code_<code>` and falls back to `error_code_other`, formatted with the code. I could wrap each `getString` in a try/catch where it is called, but there are many copies of that expression. A shared lookup keeps the screens consistent and lets the user see the unknown code. Both failure branches of the code request also call `changeButton(true)`, so the button comes back at once. The countdown remains the only path that re-enables it after a code is actually sent.

The login screen probably has the same zero default and the same direct lookup, so it needs the same treatment: an unknown code fails the login with the fallback text, and a missing code fails it as 1. The register screen's code button should get the same re-enable as the forgot-password screen. I still need to check how the saved-login path decides to auto-login. A record with an e-mail but an empty password should show the form with the e-mail filled in, and start no new activity. In UserManager, `init` sets `mKV` and `mEditor` but not `mUserKV` and `mUserEditor`, so `put` probably fails on a null editor. `init` should prepare both, and the doc comment should name `mUserEditor` too.

For edge cases: an unknown code must still go to the host callback as that code, not as 1. The login test expects "failed 4321". Only a missing or non-integer code becomes 1. The `error_code_other` string has to take the code as a format argument. When offline, the request fails and the screen should show `error_code_1`.

The tests should pin this down in the sign-in suite. One test fakes a reply with code 4321 and then a reply without a code. It expects login failures 4321 and 1, with the formatted other text and then `error_code_1`. A second test saves an e-mail with an empty password using `Constants.LOGIN_TYPE.EMAIL`, then checks that `layout_main` is visible, the e-mail field is filled, and no activity is started. A third test calls `put` and reads the record from the LittleSDKUser preferences. It checks that `logintime` is positive and that the plain password is not stored.

The last test runs a shared helper on the register screen and then on the forgot-password screen. The helper requests a code while offline and waits for the button to be enabled again, expecting `error_code_1`. Then it gets a 1007 refusal and expects that text. Finally it checks that the button label is back to `send_verifaication_code`. Each run uses a fresh address so earlier requests do not interfere.